Our Robolectric UI tests "tap" buttons, list rows and dialog buttons by calling the view's click method directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, or not attached to a visible window. So a test can pass while the screen is actually broken, for example with a send button that never becomes visible. I want every simulated tap in the feed, chat, bookings, venue, connect and profile tests to act like a person tapping. A tap on a view the user cannot reach should fail the test with a clear reason.

Today the tests drive the UI through `View.performClick()`. In the feed tests that covers a RecyclerView row's `itemView`, the post button in `CreatePostActivity`, the like, like-count and comment buttons on a post, the send button in `FeedDetailActivity`, the image on a post, and the close button in the fullscreen viewer. The same pattern runs through the chat, bookings, venue list, connect and profile tests. `performClick()` only invokes the listener. It does not care whether the view is visible, whether its parents are visible, whether it is enabled, or whether it sits in a showing window. That gap is the whole problem: assertions about stored rows and started intents can hold even though a member could never have reached the control.

I want one small helper next to `Await` and `StandIn` in `prilatia.net.optixapp`. I'll name it `Shown`, with a static `press(View)`. Each call site then swaps `x.performClick()` for `Shown.press(x)`, which keeps the edit mechanical. The helper should check that the view is shown all the way up its parent chain and that it is enabled. If either check fails, it throws an assertion error naming the view and the failed condition. Only then does it perform the click.

I could instead sprinkle `assertTrue(v.isShown())` before each click. That is repetitive and easy to forget in new tests. I also considered a heavier UI-testing framework's click action, but that pulls in a different runner and synchronization model, while these tests already rely on `Await.until` for asynchronous work. Keeping the helper in our own test package lets us tighten the rules later, for example a non-zero size check, in one place. I'll probably leave out a size check for now. Rows in `MyBookingsTest` and `VenueListTest` are laid out by hand with explicit `measure`/`layout` calls, but other views may never get a layout pass under Robolectric, and requiring non-zero bounds could fail tests that are otherwise honest.

Edge cases need care. Dialog buttons from `ShadowAlertDialog.getLatestAlertDialog().getButton(...)` live in the dialog's own window, so "shown" has to hold for the dialog. It probably does, because the app shows it before the test grabs it, but I should confirm once the helper exists. `findViewHolderForAdapterPosition` can return null if the list has not laid out. Today that already fails with a NullPointerException on `.itemView`, and it still will, so the helper need not handle null specially beyond perhaps a clearer message. The `FullscreenImageActivity` close button and the `CreatePostActivity` post button are the cases most likely to be hidden or disabled until some state settles. If any test starts failing there, that is the helper working, not something to paper over.

Besides the feed tests, the helper has to be imported and used in `ChatActivityTest`, `MyBookingsTest` (including the `pressCancelOrEnd` and `typeInto` helpers), `VenueListTest.clickRow`, `ConnectFragmentTest` and `UserProfileViewActivityTest`. Some other test classes may also need the same swap, and I'll search the test tree for remaining `performClick()` calls.

The helper deserves its own test to pin its behavior. A visible, enabled view with a listener should have that listener run exactly once. A `GONE` or `INVISIBLE` view, or a visible child of an invisible parent, should raise an assertion and not run the listener. A disabled view should raise an assertion and not run the listener. The existing feature tests then show that real screens still pass under the stricter tap.